Artist radio and source-based refills in RadioTrackLoader return a bare pair of track pairs plus an optional label, with the artist nullable in each track. Callers want one response type carrying tracks, label and station id, and non-null artists in every track.

Right now loadFromSource and loadArtistSongs hand back a Pair of a list of title/artist pairs, with the artist nullable, plus a nullable string. loadArtistSongs also can't signal "nothing came back", since its return type is non-null. Around it, startArtistRadio is moving off ArtistRadioAction and onto RadioService, and it already reads response?.tracks, response?.label and the source from a RadioResponse. fetchTracks now builds its requests as Pair<String, String> and reads response.stationId. So the loader should return RadioResponse? from both functions and take songs as non-null pairs. I'm not wrapping the old Pair at the call sites because that would repeat the conversion everywhere.

The edge cases I need to handle are a null response and an empty track list. In both, the station, seed, seen ids and queue must stay unchanged. Song.artist probably has to be non-null for songPairs to type-check, and I still need to check that. A test should cover the null response from loadArtistSongs, check that the label falls back to the station name when the response label is blank, and check that currentSeed takes the response's source.